The DifferentColorProductData JSON adapter calls a set of helpers with unclear short names (de3, c47, ca8, u18, yo3, aq3). Its write method is named j and takes an aq3 writer, so it does not line up with Moshi's JsonAdapter contract. The adapter is hard to read and review, and it probably does not build against the real library. It should be expressed entirely in the standard Moshi and Kotlin runtime APIs, with a proper toJson override. Reading, writing and error reporting must behave exactly as they do today. The sibling product adapters need the same treatment.

The adapter builds its JsonReader.Options and looks up one adapter per Java type: int, nullable String, String, List<String>, List<CouponData> and boolean. fromJson switches on the option index. For each required field it throws right away when the delegate returns null, and after the loop it throws if a required field never appeared. Every step goes through the short-named helpers. de3.f guards parameters and takes the parameter name, and de3.e guards returned values and takes a label such as "of(...)", "adapter(...)", "unexpectedNull(...)" or "missingProperty(...)". c47.e() supplies the annotation set. u18.j builds the list types. ca8.x and ca8.p produce the yo3 error that gets thrown. The write side is a method j(aq3, DifferentColorProductData) marked @Override, which calls writer.o(), writer.I(name) and writer.B().

The problem is that none of these names say what they do. The write method also does not match the signature that com.squareup.moshi.JsonAdapter declares, which is toJson(JsonWriter, T) throwing IOException. The label strings and the call sites point to what each helper means: null-check intrinsics, an empty annotation set, a parameterized-type builder, and Moshi's unexpectedNull and missingProperty helpers returning a JsonDataException. On the writer, o, I and B are probably beginObject, name and endObject.

I'll replace each helper with the real API directly: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, JsonDataException and JsonWriter. I'll also rename j to a real toJson override that declares IOException. I considered keeping the helpers and giving them better names, or dropping the intrinsic checks altogether. Neither keeps the code aligned with what Moshi and Kotlin already expose, and dropping the checks would change behaviour. The labels passed to the checks stay exactly as they are.

Behaviour has to stay the same in the details that callers can see. An explicit JSON null for a required field must still fail inside the switch through unexpectedNull, carrying the field name and the reader position. An absent required field must still fail after the loop through missingProperty, and the else-if chain keeps its order, so the first missing field in productIndex … reviewCount order is the one reported. brandName, modelNumber, the three image fields and salesAlternatives keep going unchecked and may stay null. Writing a null value_ must still throw the NullPointerException that tells callers to use nullSafe(). The field order in toJson and the toString text, "GeneratedJsonAdapter(DifferentColorProductData)", do not change.

The sibling adapters under recommendedproduct, product and similarproduct use the same or similarly named helpers, such as SetUtils, TypeFactory and JsonErrors. They need the same rewrite so that nothing still depends on the unnamed package. Those files also need java.io.IOException imported for the new throws clause. I still need to check whether this file already imports it for fromJson. After that I should look for any other callers of the unnamed helpers before deciding whether they can go.

A test should round-trip a fully populated DifferentColorProductData and compare the field order of the JSON it writes. It should check that null nullable strings survive both ways. It should assert that a JSON null for, say, hasOption raises a JsonDataException from unexpectedNull, and that an object missing productName raises one from missingProperty. Finally it should check that toJson with a null value throws the NullPointerException, while the nullSafe() wrapper writes null instead.